The product key sent with login, password-change and breakdown-report requests is typed as a literal string in several activities, and some endpoint URLs are too. Changing the key means editing each one, and a missed copy breaks that request. Every request should read the key from one place.

In LoginActivity's login method, once checkInfo passes, I build a HashMap of product_key, mobile and member_pass and post it with volleyUtils.postShowProgress. The product_key value is a string literal. The same literal sits in WelcomeActiviyt's auto-login and in BaseActivity, which uses it for both product_key and framenum. I am adding a shared utility class, CommonConfig, that holds PRODUCT_KEY. Here the key comes from that constant and I import it. Sending the same value in the same parameter keeps the request body unchanged, as long as PRODUCT_KEY holds the value the literal had.

The login URL in this file stays a literal for now. WelcomeActiviyt switches to CommonConfig.WEB_DEFAULT_LOGIN, and the two literal URLs point at different hosts, so I should check which host that constant should name before I point this call at it. A test should check that the login request still carries the same product_key, mobile and member_pass parameters.